The business-unit import page plugin carries explicit casts that the compiler already makes unnecessary. Controls are cast after being looked up, custom parameters are cast to String, the metadata log service is cast after being fetched by class, and an iterator over String keys has its result cast to String. These casts produce redundant-cast warnings and make the code noisier than it needs to be. I want them cleaned up so the file compiles without those warnings and reads plainly, with no change to how the import page behaves.

Several lookups in this plugin are wrapped in casts that add nothing. In the register hook, the "attachmentpanelap" control becomes an IAttachmentPanel and the IMPORTPOSITION control is cast to TextEdit. isHaveAttachment casts the same panel to AttachmentPanel. BIZAPPID and BIZUNITID are read from the FormShowParameter and cast to String in several methods, including chooseUnit. The MetadataLogService is fetched from ServiceFactory and cast again, and in the URL loop `iterator.next()` is cast to String even though the iterator is declared `Iterator<String>`.

The iterator case is certain: `next()` on an `Iterator<String>` already returns String, so that cast is dead. For the other calls I am relying on their signatures. `getControl` and `getCustomParam` are probably declared with a generic return type that is inferred from the assignment target, and `ServiceFactory.getService` probably takes a `Class<T>` and returns T. If that holds, every one of these casts is redundant and the IDE flags it. Before deleting each cast I will confirm the signature, because if any of them actually returns Object or a base type, removing its cast will stop the file compiling. The compiler will catch that immediately, so the risk is low.

I am not touching the `(String) this.getModel().getValue(...)` casts for "bizunitid" and BIZUNITID. `getValue` presumably returns Object, so those casts are needed. Removing them would either break compilation or force a different conversion, and this cleanup should not change semantics. The `(IAttachmentPanel) getView().getControl(...)` cast in the register hook stays as well. I am also not introducing `var`, helper methods, or any restructuring. The goal is limited to dropping casts the compiler already performs.

At runtime nothing should change. When a generic method's result is assigned to a concrete type, the compiler still inserts the checkcast. A wrong control type or a non-String custom parameter therefore still fails with a ClassCastException at the same point. The one thing I have to watch is whether any call site depends on a cast to pick an overload or to give the expression a type. Every site I am changing is a plain assignment to a declared local, so inference is unambiguous. No other file needs to change.

For verification, the file should compile cleanly with redundant-cast warnings gone for these lines. A smoke run of the import page is enough to pin the behaviour down: registering the button-click and upload listeners, reading the app and unit IDs from the show parameters, the attachment emptiness check, iterating the URL map while rebuilding metadata, choosing a unit, and writing the page-import metadata log should all behave exactly as before.